When a plain hotel notice (one with only image URLs and no attached PDF) is opened, there is no test confirming that its gallery shows one thumbnail per image, or that tapping a thumbnail opens the zoomed view on the matching image. That path should be covered.

The existing tests in this class open notices through openNotice after setting AppData to a normal start. The one that follows covers an attached PDF and starts the ReplacementServer. A notice that only carries imageUrls goes through the hotel_gallery_linear thumbnail strip, and nothing pins how that strip behaves. I'll build the Notification from inline JSON with Gson. It gets two imageUrls of different shapes: a short one, and a deeper path with a png extension. That should catch any URL handling that trips on either form. This needs no server start, because only the gallery and zoom views matter here.

The test should assert that the strip has exactly two children. It then clicks the hotel_details_cells_container inside the second child, not the child itself, probably because that inner view is what carries the click listener. Finally it checks that zoom_in_page_number reads "2 / 2". That ties the tapped position to the page shown and the total count. No production code changes.